The ExoPlayer proxy sends surface and volume messages to its renderers using hard-coded message IDs of 1. If ExoPlayer changes those IDs, the messages would silently go to the wrong handler. The proxy should use the message types ExoPlayer itself defines, so it stays correct across library updates.

Right now SeldaNixExoPlayerProxy declares VIDEO_MESSAGE_TYPE_SURFACE and AUDIO_MESSAGE_TYPE_VOLUME as the literal 1. A comment explains the reuse: the messages go to different renderers, so they don't clash. That holds only while the library's own constants also happen to equal 1. The renderer classes publish these IDs as MediaCodecVideoTrackRenderer.MSG_SET_SURFACE and MediaCodecAudioTrackRenderer.MSG_SET_VOLUME. Pointing our constants at those keeps the proxy in step with whatever ExoPlayer version we build against.

I'm keeping our private constant names, so call sites that pass them to the ExoPlayer message API don't need to change. I only add the two imports. The comment about both values being 1 is probably stale after this and worth rewording. Other files that hard-code renderer message IDs probably need the same treatment and still need a look. A test should check that setting a surface and setting volume actually reach the video and audio renderers.